When a sector request fails before any response comes back (no network, server unreachable), the sectors view model does nothing. Observers of the question, sector list and sector price data are never told, so the screen waits indefinitely. A failed fetch should notify observers just as a non-2xx response does. For the sector list, observers should get an empty list rather than null, because they read the list straight away.

In SectorsVM each Retrofit call has an empty onFailure, so a transport failure never touches the LiveData. Observers keep waiting with any spinner still showing. On a non-2xx response, onResponse sets response.body(), which is null. So today a server error reaches observers as null, but a network error reaches them as nothing. For Qrespone and sectorspricelivedata I'll make onFailure set null. That matches the non-2xx case, and their observers probably already cope with it, though that needs a check. setValue stays fine because Retrofit on Android delivers callbacks on the main thread, as the existing comment says.

The sectors list is different. Its observers call getList() right away, so null there, whether from a failed call or a null body on non-2xx, is a crash risk. I'll give that path a SectorsDto holding an empty ArrayList, from a small helper used by both the non-2xx branch and onFailure. That way both cases look like "no sectors" and I don't have to add null checks in every observer. I'm not putting an empty-list fallback on the other two LiveData because I don't know their observers read nested fields the same way. A test should point the server at an unreachable address and check that each LiveData receives a value: null for question and price, and a non-null SectorsDto with an empty list for sectors.